Many internal names in the TV activity and its helpers carry trailing numeric suffixes, for example beginCentralLiveReturn349, TvCentralChildHandoff348, centralScene343 and beginLegacyMutation362. The numbers say nothing about what the code does. They make the names harder to read and harder to search for, and they push new code to invent more of them. The wanted outcome is that these identifiers have plain, descriptive names with no numeric tags anywhere in the project, with behaviour left exactly as it is. The tests that reach these members must keep compiling and keep checking the same things.

Right now the activity exposes members like centralLiveReturnPolicy349, centralReturnVisualState350, centralReturnRootCommit354 and centralReturnSnapshot348, plus functions such as beginCentralLiveReturn349, centralSceneBase343 and centralSceneCache343. Types carry the same kind of tag: TvCentralLiveReturnPolicy349, TvCentralChildHandoff348 and RosterRuntimeController.LegacyMutation362. Controller methods like retryColdClipAfterCover378 and restoreRetainedReturnAction380 do too. What these numbers mean is unclear, and the code gives no reason for them. The only need here is readability. No behaviour is wrong.

I'm doing this as a pure rename: I drop the suffix and keep the rest of each name. The part before the number is already descriptive, so inventing new names would only make the change harder to review. I could rename only the public types and leave the internal fields alone, but then the codebase would be half-cleaned, and the tests reach the internal fields directly (centralReturnVisualState, centralScene, centralChildHandoff). So every suffixed identifier goes, including comments that mention a suffixed file name, such as the note pointing at AwaitCompleteCentral350.kt. That comment should name the file as AwaitCompleteCentral.kt, so the file itself probably has to be renamed to match. I still need to check that.

The main risk is a collision. Dropping a suffix could clash with an existing member of the same plain name, and I need to check for an unsuffixed centralScene or LegacyMutation before each rename. Callers outside the activity have to follow along as well. The pinned-guard bitmap action and its install helpers use TvCentralChildHandoff, centralSceneBase, centralSceneCache, prepareComposedCentralScene and centralSceneCaptureEpoch. The live-return poll, check and timeout classes are built inside beginCentralLiveReturn and probably touch the renamed fields. Anything reached by reflection or by a string key would not be caught by the compiler. The page-side message names like tqCentralLiveReturn and tqCentralThemePresentation have no such suffix, so the JavaScript bridge contract is probably unaffected, but I'll still grep for the old names in strings.

In CentralPart1Test, each test needs its references updated. The live-return test calls beginCentralLiveReturn, answers the page and then completes the visual-state callback through centralReturnVisualState. The timeout test waits TvCentralLiveReturnPolicy.TIMEOUT_MS minus 100 ms and then 200 ms more, checking that alpha goes from 0 to 1. The pinned-scene test builds TvCentralChildHandoff instances, compares signatures from centralSceneCache().peek("original") and centralScene, and checks that a handoff for another theme leaves no guard. The legacy-mutation test reserves and finishes through beginLegacyMutation and finishLegacyMutation.

The test assertions must stay the same. Unchanged assertions that still pass are the evidence that the rename changed no behaviour. Beyond the tests, the real check is a full build with no leftover references to the old names, plus a grep for the old suffixes afterwards.